The e-court tests for the judge questions cover opening a question and commenting on it, but nothing covers liking one. A user who taps agree on a question's detail screen should see their own head appear in the likers' grid, and the like should be stored against that question. Without a test this flow could break unnoticed, so it needs coverage alongside the commenting test.

The court test class already walks through legal publicity, the legal-aid lawyers, asking a judge and commenting on a question. It uses the shared helpers: questions() to open the list, loaded to wait for rows in lv_message, clickItem and follow to open the detail screen, and the server store to check what reached the backend. Liking is the only action on the detail screen with no test. I want one that opens the first question, taps ckAgree, and then waits for gridview_like to hold one row. I reuse loaded with a GridView instead of polling by hand, which assumes the helper accepts any adapter view. That is probably true, but I still need to check it.

The test should check two things. The first row of the grid has an iv_img, which means the liker's head actually rendered. And exactly one row in judge_likes has FRIENDDATASID 1, tying the like to the question that was opened, the same way the comment test matches FRIENDDATASID to the post's RID. Asserting a count of exactly 1 also catches a double submission. The fake server has to accept the like call and return the likers list with the new entry. If its handler doesn't do that yet, it needs adding elsewhere. I'll also update the class comment to mention liking, and import GridView and assertNotNull.